System-service lookups are scattered across the app under several helper names: a `get` on `SystemServices` in this file, and cryptic `c.a` forms elsewhere. That makes the calls hard to read and search for. Every place that fetches a system service should go through one clearly named helper, so the lookup reads the same everywhere.

In `SwitcherPanel`, the Wi-Fi toggle fetches the `WifiManager` through `SystemServices.get(toggles.context, "wifi")`. The vibrate path lazily fills `this.vibrator` through `SystemServices.get(this.context, "vibrator")`. Other classes do the same lookup under names like `c.a` or `org.obvabex.common.b.c.a`. The helper is being settled as `SystemServices.getSystemService`, matching Android's own method name. Probably `get` stops existing under that name, so both calls here have to move to `getSystemService` or the file won't compile. I'm renaming the callers rather than keeping `get` as an alias, because a second spelling would bring back the inconsistency I'm removing.

The arguments, the casts and the null checks stay exactly as they are. With no `WifiManager`, the change is still reported as failed and the cell is left alone. A null vibrator still skips the vibration. The rest of the callers need the same rename and import, and `FloatWindowService` also moves `a_2.a` to `AppInstanceHolder.getReferrer`. A compile across the module is the main check. Beyond that, a test should confirm that the Wi-Fi toggle still fails cleanly and the vibrate path is still skipped when the service lookup returns null.